The badge-style setting rows (auto-update times, lock screen data, report and hide records) are reached through `draftDao`, and the account id list comes from `mailDao`. Neither name matches the data involved. Every caller, including the contacts auto-update test, should go through DAOs named for what they actually store.

Today the contacts auto-update test seeds an old timestamp with `db.draftDao.deleteBadges` followed by `insertBadge`. This runs on a background thread, since the database refuses main-thread queries. The production workers and the policy, report and hide operations use the same `draftDao` calls for setting rows keyed by account id, tag and key, and `ContactAutoUpdateWorker` loads account ids via `mailDao`. The setting-row methods move to `alarmSettingDao` and the account ids to `accountStoreDao`. Every call site has to switch in the same change, or the build breaks. That includes this test, which would otherwise stop compiling.

I keep the delete-then-insert order exactly as it is. The worker comments depend on it leaving a single row, so that a `firstOrNull` lookup sees the newest time. The test is simply redirected and asserts the same things as before. It seeds a value 23 hours old, starts "CntcAutoUpdWkMgr_-1", and expects "Sophie Germain" to appear.